Several download helpers in HttpUtils leave streams open. Fetching a bitmap never closes the network stream, and copying a URL to a file closes neither the network stream nor the file. When a text read breaks off partway, the caller receives truncated text as if it were complete. A malformed URL can silently return the previous request's connection and data. Copying from a URL with no data fails obscurely instead of with a clear I/O error. Downloads should release their resources and report failure rather than return partial or stale results.

Right now the bitmap helper passes getInputStream(openHttpConnection(URL)) straight to BitmapFactory.decodeStream and drops the stream. copy(String, File) does the same with the network stream. copy(InputStream, File) opens a FileOutputStream that its own comment admits is never closed. In the text reader, an Exception inside the read loop is swallowed, so whatever reached the StringBuilder is still used. openHttpConnection resets ERROR_CODE to 0, but on MalformedURLException it returns the field httpConn unchanged. The comment says that field can be the previous connection, so the caller may read the last request's response.

For the malformed URL I set ERROR_CODE to ERROR_CONNECTING before returning. I could return null instead, but getInputStream already decides from ERROR_CODE whether to read, and the reset comment relies on that. Keeping that contract means callers don't gain a new null case from openHttpConnection. It is worth checking that getInputStream really returns null for ERROR_CONNECTING. In copy(String, File) a null stream now raises an IOException naming the URL, which the method already declares. The stream is closed in a finally block, and copy(InputStream, File) closes its output the same way. The bitmap helper keeps the stream in a local and closes it after decoding when it is non-null.

For the text reader I null out str when the read fails. I still need to look at how the method returns str, so that a null builder becomes a null result and not a NullPointerException. Callers that assumed a non-null string probably need a look too.

Tests should check four things. A malformed URL after a good request yields no data. Copying from a URL with no data throws IOException. An interrupted text read yields no text. The copied file is complete and closed.